The video card config classes convert dp values to pixels by calling `ClickThrottle.toPixelSize`, a helper whose name has nothing to do with dimension rounding. The small card title's 12 dp bottom margin should use a plain, well-understood rounding-to-int conversion, so the code reads clearly and its behaviour is obvious.

At present, `AosSmallVideoCardTitleConfig` computes its bottom margin by passing the float from `TypedValue.applyDimension(1, 12, ...)` with the system display metrics to `ClickThrottle.toPixelSize`. That class is named for throttling clicks, so a reader cannot tell how the float becomes an int. My guess is that it just rounds, but that still needs a look. Kotlin's `MathKt.roundToInt` states the intent directly and is already on the classpath. The same call appears across the other card configs: the middle card's duration, title and cover configs, the middle card config, and the small card config and its cover config. I am switching all of them together so the rounding stays consistent. I am not adding a new local helper, because that would only rename the same unclear indirection.

The main edge case is rounding at fractional densities. 12 dp gives 36 px at density 3.0, but at a density like 2.625 the product is 31.5, and `roundToInt` rounds that half up to 32. A test should pin the margin at a few densities, including one that lands exactly on .5, and confirm that the `ClickThrottle` import is gone.